The HART lookup tables in HartLookupTables are confusing. Each table is exposed under names such as pairCodes, codes10 and codes4, plus aliases like primarySensorNames, sensorNames and sensorFeatureNames. None of these names says what the table holds: transfer-function labels or alarm-selection labels. Callers pick tables by guesswork, and the comments describe them wrongly. I want each table to have one name that matches its contents and every caller to use it, so the indexing logic is easy to check.

Today the fragment shows the transfer function and the alarm selection. It indexes primarySensorNames when the device is not LEVEL and transferFunction is at most 2. Otherwise it indexes sensorNames. For the alarm selection code it indexes sensorFeatureNames. These are only aliases for pairCodes, codes10 and codes4, so the output is right but misleading. primarySensorNames is really the three-entry transfer-function list, sensorNames is the ten-entry one, and sensorFeatureNames holds the alarm labels. The cause is that the tables carry two names, neither of which describes them.

I'll collapse each table to a single name: transferFunctionNames, allTransferFunctionNames and alarmSelectionNames. I'll drop the aliases instead of keeping both, so nobody can reach for the wrong one again. That means updating MainMenuActivity and ContentListEditActivity as well, along with their comments. The selection logic stays as it is: LEVEL devices and values above 2 use the full list, and the alarm code must fall within the four-entry list. A negative code is already handled by the empty-value branch. Out-of-range values are not guarded now, and renaming does not change that. A test should confirm that each transfer-function value from 0 to 9, on LEVEL and non-LEVEL devices, and each alarm code from 0 to 3, resolves to the same string as before.